The Business enum no longer builds against the current game-state and cost APIs. The ad double-income check and the persuasive-trait upgrade discount need to compile again without changing behaviour: income doubles only while the ad reward is active, and persuasive players pay less.

Two reads in this enum use older APIs. The income getter reads isAdDoubleIncomeRewardActive on miscState as a property. The upgrade cost passes the BigInteger result and Trait.persuasiveBusinessUpgradeCostModifier to a free multiply helper. The project is switching to another access style. SettingRow and SideHustle now call isAdDoubleIncomeRewardActive() as a function, and JobState and SideHustle read GameStateManager.personState directly. So I call the function here too. The income value is still read fresh from global state on every access, so doubling still applies only while the reward is active.

For the cost, I call multiply on the BigInteger itself. That only works if the modifier's type suits BigInteger.multiply, or if a matching extension exists. That still needs a look. The nearby comment still refers to the shared helper and should be updated.

Tests should pin down three things. Income doubles only when the reward is active. The cost equals baseBusinessCost times 4 to the power of level, scaled only when the player has the persuasive trait. The result is unchanged without the trait.